The logging helper class in com.cmcm.multiaccount.utils is named LogUtils2. The odd numeric suffix makes it look like a temporary duplicate and is confusing. Rename it to LogUtils, and move every class in the app that uses it over to the new name so the project still builds.

Right now SecondaryAccountService imports com.cmcm.multiaccount.utils.LogUtils2. Its DEBUG flag reads LogUtils2.debugEnabled. The monitors, FloatingWindow, AccountSelectionWindow, the dialogs, LanguageActivity, AppListManager and the agent reporter use the same class the same way, through debugEnabled, buildClassTag and debug. I'm renaming the class itself to LogUtils. That changes only the name. The tag-prefix comment and the other members carry over as they are, so logging should behave exactly as before.

The cost is that every reference has to move in the same change, or compilation breaks. In this service that means the import and the DEBUG initializer. Other callers not listed here probably exist too, so I'll search the project for any remaining LogUtils2 references, including fully qualified uses and reflective uses. I also need to check that no LogUtils class already sits in the utils package. No new behavior needs a test. A clean build, with no LogUtils2 left anywhere, is the check that matters.